The boolean parameter of GCStringUtils.formatRegisterTime is named "shorty", which reads like slang and does not say what it controls. It should have a clear, descriptive name, with the doc comment to match, so callers and readers understand it without digging. Behaviour must not change.

Today formatRegisterTime takes an int time, a boolean named shorty and Resources. It works out the days elapsed, returns the "today" string when that count is zero or less, and otherwise picks a plural form. When shorty is false it appends the "ago" string. The name says nothing about that effect, and the doc comment repeats the unclear name. I am renaming it to shortForm, which states that the flag selects the shorter text without "ago", and updating the comment. This is the same kind of tidy-up as renaming object to json in GCUtils.parseGameCenter.

Java parameter names are not part of the method signature, so callers need no changes. Only the declaration, the comment and the one ternary that reads the flag are touched. Behaviour stays exactly the same, so no new test is needed. An existing check that shortForm true leaves out "ago" and false adds it would still hold.